The grid model's shuffle setting is an integer that each caller compares against 1 to decide whether to pick items at random. It is really a yes/no setting, and other values have no defined meaning. It should be modeled and read as a true/false flag, with the random-pick behaviour for app and goodies grids unchanged.

The honored view checks grid.isIs_shuffle() == 1 in three places. For type 1 it picks one app id at random from grid.getApps(). For type 2 and type 3 it sets min and max over grid.getGoodies() before picking one goodie or two adjacent goodies. A getter named "is…" that returns an int is misleading, and every caller has to know that 1 means on. Once the model getter returns a boolean, these checks become plain condition tests. The shuffled branches keep their index arithmetic and their existing behaviour, including the throws on empty or too-short lists that the comments describe. I'm not touching any of that here.

The model class changes alongside this file. I still need to check how the field is filled. If the server sends 0 or 1, the JSON mapping has to turn that into a boolean, or parsing may fail. I also need to find any other callers or setters that still pass an int. A test should pin two things: a payload with shuffle on takes the random branch for each grid type, and shuffle off gives the fixed selection.